The translation picker screen keeps the name of the tapped translation in a field whose name is unclear and hints at the Jalalayn translation, even though it holds whichever translation the user picked. This misleads anyone reading the selection, preference-saving and download-prompt code. The field should have a name that says what it holds, with no change in behaviour.

In the Translations activity, the item click listener reads the text of the second child of the tapped RelativeLayout into a field called jlal. That value then goes to several places. It is written to myPrefTranslation under "translation" for any already-downloaded position other than 0, since position 0 is hard-coded to "Jalalayn". It goes into the "Do You Want To Download … Translation ?" message. It is also assigned to translation inside the positive-button handler. The name reads like a shortened "Jalalayn", yet position 0 never uses the field's value when saving, so the name suggests the wrong thing. I'm renaming it to translationName, because that is exactly what it holds.

This is a pure rename. The assignment and every read of the field inside this listener change together, and the string literals, preference keys and position-0 branches stay exactly as they are. The field is not private, so I still need to check that no other code in the project references jlal before relying on the compiler alone. Nothing about behaviour changes, so a test would only confirm that picking a non-zero translation still stores its displayed name and shows it in the download prompt.